Several methods assign a value to a local variable only to return it on the next line. In bitmapchg, a `retouched` variable is even declared as null up front for this. These pointless temporaries add noise and trigger static-analysis warnings. I want them removed so the methods return their values directly, with behaviour unchanged.

In bitmapchg, `retouched` starts out null and is never read until the end, where it is assigned `bmp_fittotransparant` and returned at once. The method scales the input to iw by iw, builds a transparent mask on a separate `clip` bitmap and canvas, and then hands back the scaled bitmap. The extra variable only hides which object is actually returned. Returning `bmp_fittotransparant` directly makes that plain. The same pattern turns up elsewhere, for example in `getBorderHeight` and `getCaptureIconUsedByShortcut`, and I am cleaning those in the same pass.

I am keeping the methods as they are and not restructuring bitmapchg. The masking logic in between and the `fOutput` handling stay untouched, so the returned reference is the same object as before. No caller has to change. A test only needs to confirm that bitmapchg still returns a bitmap of size iw by iw, whichever `fOutput` is passed.